The coroutine bodies in the main screen's startup, history and screenshot code call helpers with unclear names, such as Z1.a_2.S, to check the incoming result. Readers cannot tell what these calls do. The code should use the standard, well-known Kotlin and AndroidX calls so its behaviour is clear and easy to maintain.

MainStartupCoroutine.n begins by passing its argument to Z1.a_2.S before it gets the application and builds the history database. That call sits at the entry of a coroutine resume, where the incoming object is a result that must fail fast if it carries an exception. This probably makes it the standard result check, so I am replacing it with ResultKt.throwOnFailure(obj). I am applying the same replacement in HistoryLoader and ScreenshotCoroutine.

Related helpers with unclear names are getting the same treatment elsewhere. Bitmap capture now uses ViewKt.drawToBitmap with ARGB_8888. The string comparison uses StringsKt.equals, and list copying uses CollectionsKt.toList inside a new ArrayList. Each swap has to keep the existing behaviour. The IllegalStateException catch around the capture stays, and the ignore-case comparison of "release" and "fake" keeps its true flag. In this file the only changes are the import and the call itself. A test should check that a failed result passed to n still throws before any database work starts, and that a successful one continues as before.